When the create-order request can't run (no preference object), the server reply isn't OK, or something throws, the task still reports success with a null payment URL. It should report failure in those cases, so callers don't continue the payment flow with nothing to open.

Right now doInBackground in CreateOrderTask starts with result set to true. It only flips to false when a parsed reply carries an error_msg. So a null MwPref, a reply where isOK() is false, or an exception (including a JSON parse failure) all fall through and return true, with paymentUrl still null. Whatever handles the result probably treats true as "go open the payment URL", so these paths look like success to the user.

I'll start result at false instead and set it to true only after the JSON object is built from ret.ret_str. The error_msg check that follows can still set it back to false. I'm not adding false assignments to each failure branch. That would need one per branch, and any new branch could miss it. Defaulting to failure covers the catch paths for free.

A reply that parses but has no payment_url still returns true with a null paymentUrl. That needs a look from whoever consumes the result.

Tests should cover four cases:
- null pref gives false
- non-OK reply gives false
- malformed JSON gives false
- a valid reply with no error_msg gives true